When the play order is rebuilt, entries already waiting in it should not survive or be duplicated, the current slot must stay out, and with shuffle on the order must really be mixed. The test should fail if any of this breaks, so upcoming-track order stays predictable.

The current reshuffle test sets currentIndex to 5 and calls PlayerState.reshuffle(). It then checks that queueOrder holds every other index of a 20-song range, and that after turning shuffle on the sorted contents still match. It starts from a clean queueOrder, so it cannot tell a true rebuild from adding onto whatever was already there. It also never checks that shuffle changes the order at all. The service's wrap-around in shuffle mode now resets the queue indexes itself and drops the current slot, no longer calling reshuffle. That makes it more important to pin down exactly what reshuffle promises.

I'll seed queueOrder with a stale 6 before the call and keep the same expected list. A leftover entry would then show up as a duplicate. In the shuffle step I'll assert the result differs from the sorted list. With 19 entries, a shuffle that lands back in sorted order is astronomically unlikely, so the check is sound. I'm renaming the test to describe a rebuild and dropping the unused Arrays import.